The bar list screen turns on full-screen mode by passing the bare number 1024 to the window flags. A reader cannot tell what that number means without looking it up. The call should name the Android full-screen flag, as the settings screen's cleanup also does, so the intent reads clearly.

In onCreate, vibhavapps_BarList calls getWindow().setFlags(1024, 1024) under a "Full-screen window" comment. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is correct. The literal is just opaque, and the comment is the only hint. I'll pass FLAG_FULLSCREEN as both the flags and the mask. That keeps the exact semantics: set that bit and leave every other window flag untouched. It also needs an import of android.view.WindowManager.

I'm not switching to a different full-screen approach, such as system UI visibility or an immersive theme. That would change behaviour, and the aim here is only readability. It also matches the parallel cleanup in vibhavapps_BSettings, which swaps 0, 1024, 16, 11 and 12 for named constants. No runtime difference is expected. A quick check that the bar list screen still opens without the status bar is enough.